The shared observer class `w_2` in `androidx.camera.camera2.internal` is used by many fragments: gift card details, help and support, referrals, bank selection, vouchers, UPI payment screens and transaction history. Its name says nothing about its purpose, so every call site is hard to read and maintain. It needs a descriptive name that every user and reference picks up.

Right now each fragment passes itself and an integer selector to `w_2`. Examples are `new w_2(this, 24)` for `cvvResult` in GiftCardDetailsFragment, 5 for `helpSupportResult`, and 13 for UpiPaymentFragment's `verifyResult`. The class probably dispatches on that integer to reach screen-specific handling, so one class serves many screens. The name hides all of that. I plan to rename it to `MergedScreenObserver`, which says it is an observer shared across screens. The other option would be to split it into per-screen observers. That would change behaviour and touch the dispatch logic, so a pure rename is the lower-risk step for now.

Every import and every fully qualified use has to change together: the Java and Kotlin fragments, the inline `androidx.camera.camera2.internal.w_2` references, and the javadoc in HistoryJobsTest that mentions it. Each selector value stays exactly as it is. The `y_2` import stays too. The build must compile, and the existing observer-driven tests should pass unchanged.